Two regressions need test coverage in the main activity test. First, with night mode on, a tab opened afterwards from the tabs menu has no "mbrowser" JavaScript interface. The night-mode script asks that interface for the night state, so pages in new tabs are not themed dark. Second, dragging the floating full-screen button mostly sideways (a large horizontal move with only a few pixels of vertical drift) counts as a tap and opens the menu. It should only move the button.

In the night-mode test I switch night mode on, check that the setting is set, that the bar background changed, and that the current tab loaded a "javascript:" URL. Nothing covers a tab opened afterwards. TabManager gives each new tab only a "jsToJava" bridge in both of its tab-creation paths. So the "mbrowser" interface the night script queries is missing there, and the script probably falls back to day styling. I plan to register an ActivityHolder for the activity under "mbrowser" in both paths, not just one. Then any new tab answers the script, whichever path creates it. The test opens a tab the way a user does: click layout_tabs, then the newtab item in the latest popup window. It then asks the Robolectric shadow of the active tab for its "mbrowser" interface, casts it to ActivityHolder, and asserts isNightMode() is true.

The drag bug is in FloatingButtonDragListener. On release it sets clickAllowed again if either axis moved under 10 px, and its own comment says a (15, 5) move counts as a tap. A horizontal drag with little vertical drift therefore arms the click. The intent is that only a small move on both axes is a tap, so the condition becomes a logical AND. The existing test cannot catch this, because it drags by (40, 50), which is over 10 on both axes either way. I change it to press at (85, 5) and move to (5, 8), which is 80 px across and 3 px down. Under the old rule that would re-arm the click. The layout x moves opposite to the raw x, as the old x - 40 assertion shows, so I expect x + 80. The top bar must stay GONE. The following plain tap at (5, 5) still checks that a real tap works.